When a client uploads a file and the connection drops before all the announced bytes arrive, the server still marks the transfer complete and keeps the truncated file as if it were whole. A partial file should never be kept or reported as complete; the transfer should fail and the connection should close. Separately, the send and save paths can leave file handles open when a transfer fails or is cancelled. Streams should always be released, and a short upload should leave no file behind.

In `saveFile` the read loop writes socket data into a temporary file, `fileSave`. Once the loop ends it flushes, sets `_bComplete` and `COMPLETE`, and moves the temp file onto `info._file`. The loop stops either when the declared size is reached or when the stream ends. Nothing afterwards tells these two apart, so a client that announces 5000 bytes, sends 2000 and then shuts down its output gets a "complete" upload of 2000 bytes. My fix is to compare `getTransSize()` with `getTotalSize()` after the loop. If fewer bytes arrived, I delete `info._file` (there is probably something at that path from an earlier state) and throw an `IOException` that states both counts. That way the flag, the step and the move are never reached. Putting the check right after the loop, rather than inside it, is simplest, because only end-of-stream produces a short count.

The same method's `finally` deletes `fileSave` but never closes `out`. On the error paths the handle leaks, and on some platforms the delete can fail while the handle is open. I close `out` with `JexUtil.close` before the delete. `sendFile` has the same leak: the `FileInputStream` is never closed, and the cancel path throws `JexAgentFileTransStopException` halfway through the loop. I wrap the body in try/finally and close `in` there. The loop logic stays the same.

A test should open a raw socket, do the handshake and `_INIT_` with type SND, and send `_SEND_` with `_FILE_SIZE_` 5000. It then writes only 2000 bytes and shuts down output. It should assert that the server closes its side (a read returns -1), that `isComplete()` is false and that the target file does not exist.